In FloorCamerasDtoJsonAdapter, the String and PlaceKey adapter fields don't state that they may hold null. The JSON keys "Name" and "Key" can be null or missing. The adapter types should say so plainly, in line with the other generated adapters being tidied alongside it. Decoding and encoding behaviour should not change.

Right now the nullableStringAdapter and nullablePlaceKeyAdapter fields call moshi.adapter with a raw Class and let Kotlin infer the element type. From String::class.java that probably comes out as a platform type, not an explicit String? or PlaceKey?. The field names claim nullability but the declared types don't. Sibling adapters are getting the same treatment, for example EntranceDeviceDtoJsonAdapter and the new RegisterAccountJsonAdapter use moshi.adapter<String?>. So I will pass the type argument explicitly, adapter<String?> and adapter<PlaceKey?>.

I prefer this over annotating the property type, such as JsonAdapter<String?> as RoomEntrancesDtoJsonAdapter does. The type argument matches the form used in the files beside it, and either way the runtime adapter is the same. The arguments stay the same: the Class, emptySet() and the field names "name" and "key". Only the static types change, and the list adapter for Places is left alone. A test should decode an object with Name and Key null or absent and check that the result holds nulls. It should also round-trip a populated FloorCamerasDto unchanged.